Clients can book an appointment from the app, but they cannot cancel a booked visit. The new appointment details screen needs to let a family member see a booked visit and cancel it. When booking needs payment, the screen should send the client through checkout instead of showing a bare "no pricing option" failure. The appointment result types should read consistently, so screen code can handle them cleanly.

The repository today reads, checks and books appointments, but it has no way to cancel one. fetchAppointmentDetails maps an HttpException with 400 or 404 to AppointmentResult.NotFound and any other code to AppointmentResult.Failed(e.message). The booking-error parser tests for the no-pricing-option text before the slot-unavailable indicators and returns AppointmentBookingResult.NoPricingOption. The result types are being renamed: Failed becomes Failure, which matches AppointmentBookingResult.Failure, and NoPricingOption becomes PaymentRequired, because the screen reacts to it by opening checkout. This file has to follow those renames. The ordering comment, which says a message matching both checks counts as the pricing case, needs to name PaymentRequired.

For cancelling, I am adding cancelAppointment to the AppointmentRepository interface and implementing it here. It returns Result2<Unit> rather than a new sealed result, because the caller only needs success or the cause of failure. The implementation calls appointmentConnectService.cancelAppointment. A successful response maps to Success(Unit). A non-successful response is wrapped in an HttpException, so the status code is kept. Any thrown exception also becomes Failure. I am not routing 400 and 404 to a not-found case, since a cancel that fails is a failure whatever the code.

Tests should pin down three things. A successful response gives Success. An error response gives Failure holding an HttpException with that code. A thrown exception is returned as Failure and not rethrown. I also need to check that a message with both the pricing and the slot text still comes back as PaymentRequired. Everything that used Failed or NoPricingOption probably needs updating too.